The helpers that build a list's loading, empty and error views have inconsistent names across screens, such as getLoadingView, loadingView, getEmptyView and createDefaultEmptyView. Their retry callback is an abstract class that callers must construct. We want one consistent create-style naming and a retry callback that callers implement as an interface. Every list screen should then build these views the same way, without changing what users see.

In this fragment, both error handlers work the same way. One is for the follow list and one is for the fans list. Each finishes the refresh, clears the adapter, and sets an error view from EmptyViewFactory.createErrorView. The retry is an anonymous `object : EmptyViewFactory.RetryCallback()`, which means it subclasses an abstract class and calls its constructor. Its retry() swaps in the loading view and then reloads from the first page; the fans path calls loadFansList(userId = userId, true). Once the shared retry type becomes an interface, the constructor call no longer compiles. Each object expression therefore has to implement `EmptyViewFactory.RetryListener` with no parentheses.

I am keeping the object expression instead of turning it into a lambda. A lambda would work too, since RankingUserPagerTotalFragment already passes one to EmptyViewFactory.createErrorView. Keeping the object also leaves the retry bodies exactly as they are, so behaviour does not change. I am not keeping a deprecated RetryCallback alongside the new type, because that would preserve the two styles I am trying to remove. Every other caller of EmptyViewFactory and EmptyViewHelper needs the same rename. That includes the odd `object : EmptyViewHelper()` in the user search results, which probably never worked as intended. A test should check that tapping retry on the error view first shows the loading view and then requests the first page again.